The tool classes in the editor's model layer take icon drawables from in-house icon packages, and the imports are not consistent across them. Some use ui.icons.drawable and others use icons.drawable.core. TextFormatTool also reads its sticker's content through an accessor that no longer fits the StickerModel API. The text formatting tool should compile and behave the same as before, using the project's standard Iconics drawable and the current way of getting a sticker's content.

TextFormatTool's constructor takes an IconDrawable and passes it to ItemTool. ItemTool, and sibling tools such as ColorTool, BrushTool, ShadowPanel and ImageLayerPanel, are all moving to com.mikepenz.iconics.IconicsDrawable. Once ItemTool's constructors expect IconicsDrawable, this subclass has to declare the same type or it won't compile. Whoever constructs TextFormatTool must pass an IconicsDrawable too. The call sites probably go through IconFactory, which this file imports, and that still needs a look. I'm swapping the type rather than adding an adapter overload, because a single drawable type across the tool hierarchy is the point of the change.

The two places that pull the TextItem out of a StickerModel call getComponentModel(). They should call getStickerAsset(), which I expect to still return a ComponentModel, so the instanceof check and the cast keep working. The lookup based on getCurrentTextLayer keeps returning null when there is no layer or the layer isn't a TextItem. getTextItem still assumes the selected layer is a text sticker. A test should check that both accessors return the TextItem for a text sticker, and that the null-guarded path returns null for a non-text sticker.